Two traffic UI tests only check that a dialog has closed after a button tap, which says little about what the app actually does. The mail-notice test should prove that a logged-in user with auto-login off gets the notice sent directly, with a fresh result dialog replacing the old one. The rain-info test should prove that the dialog's other button opens the area's rain forecast page in the in-app web view. Without this, regressions in these flows slip through.

Right now the mail-notice test taps OK on the result dialog and asserts `ok.isShowing()` is false. It then resets `ShadowAlertDialog`, taps `reset_mail_button` again and reads the message from `resultDialog()`. The login state is set up earlier in the test, but auto-login is never pinned, so I can't tell which branch the second tap takes. Nothing stops `resultDialog()` from returning the same dialog object as before. I'll set `IHighwayPreferences.setAutoLoginPrefs(main, false)` before the second tap so it clearly takes the "logged in, send directly" path. I'll keep the result in a local `next` and check `assertNotSame(ok, next)` before checking the message. That drops the weak dismissal check in favour of something that shows OK tore the old dialog down and a new one came up.

The rain test has the same weakness. It taps the positive button and asserts the dialog is gone, which would pass even if the button did nothing. I'll tap `BUTTON_NEGATIVE` instead, which probably is the forecast action. Then I'll check that the top `WebViewActivity` was started with the rain forecast URL for `lclid=90102` in its `help_web_string` extra. That pins both the target screen and the exact parameter. It does rely on the stubbed base URL staying stable, and I still need to check that this extra name is the one the web view reads. The other suites are getting the same kind of tightening, so these stay consistent with them.